The coordinator interface code still carries casts left over from before generics: on the result of converting the neighbor list to an array, on entries and values read from the LQI timestamp map, and on items taken from the RSSI queue. These casts add noise and can trigger compiler warnings. They should go, with behavior left exactly as it is.

The collections here are already parameterized. The iterator over lastLQIs is an Iterator<Map.Entry<String, Long>>, so it.next() already returns Map.Entry<String, Long> and entry.getValue() already returns Long. Casting either again does nothing. The same holds for neighbors.toArray(new NeighborTableEntry[...]): the typed toArray overload already returns NeighborTableEntry[], so the cast before it is redundant. For queue.remove(0) being assigned to the Object[] rssi, the cast only goes away cleanly if the queue is declared as a List<Object[]>. I still need to check its declaration before touching that line.

I keep this strictly to removing casts. The expiry check (time - lastLQITime >= defaultLQITimeRestriction * 60), the removal done under the lock, and the new Long(time) boxing all stay as they are. Changing the boxing would be a separate cleanup. No semantics change, so nothing new needs testing. The code should compile without redundant-cast warnings, and the existing behavior around neighbor scans, LQI expiry, and RSSI dispatch should stay the same.